This ActionHandler builds on base types and helpers with unclear names instead of the standard Kotlin runtime types. That makes it hard to read and out of step with sibling handlers moving to the same convention. It should behave exactly as now, but read plainly.

Today ActionHandler extends sy.j_2, implements ry.c_2, and its x method returns t_2.a as the unit value. For index 0 it ignores the input and returns that unit. Any other index casts the input to FlowAction, checks it with r_2.q(flowAction, "it"), passes it to owner.handleEffect, and returns the unit. The names say nothing about what they are. In the sibling handlers the same pattern maps cleanly onto Lambda, Function1, Unit.INSTANCE and Intrinsics, with r_2.q lining up with checkNotNullExpressionValue. I'll apply that mapping here rather than add local aliases, so every handler reads the same way.

Behaviour must stay the same. Index 0 still returns the unit without touching owner. Other indices still null-check the action before forwarding it. The "it" label stays unchanged. The constructor and any callers that rely on the old base types probably need a look. A test should pin down three things. Index 0 returns Unit.INSTANCE and does not call handleEffect. A non-zero index forwards the action and returns Unit.INSTANCE. A null action on the non-zero path fails before handleEffect runs.